On the user info edit screen, leaving the screen can crash the app when the stored sex or area is empty. The check that compares current values with the saved profile throws instead of just closing the screen. Also, after the user confirms "确定保存修改吗？", the confirmation dialog stays open while the update runs. Leaving should never crash, and confirming should close the dialog.

When the user leaves the screen, UpdateActivity decides whether anything changed. It compares sex with intsex via sex.equals(intsex) and areab with area via areab.equals(area), where areab comes from getUserBean().getArea(). The same comparison runs in two places. If the user bean has no area, or sex was never set, the equals call is made on null and throws a NullPointerException. I'll switch both spots to TextUtils.equals, which handles null on either side: two nulls count as equal, and null against a value counts as different. That keeps the current meaning for non-null strings. I'm using it rather than Objects.equals because TextUtils is an Android class already available and keeps the minimum API level where it is. The int comparisons for isPush and isNopic stay as they are.

Separately, the confirm button's onClick calls updateUserInfophone(intsex, area, isPush, isNopic, 1) but never dismisses updatainfo_Dialog. So the dialog lingers and could be tapped again. I'll dismiss it first, then start the update. A test should check three things: backing out with a null area or sex finishes without a crash, any real change still shows the dialog, and confirming dismisses it before the update runs.